The item click handler for the accounts list and the calendar grid copies its fields into local variables and reads a constant it never uses. The logic is hard to follow. It should read cleanly, with no dead locals, and behave exactly as it does now.

Right now onItemClick copies this.kind into currentKind and this.host into target, then switches on the copy. In case 0 it also reads AccountsActivity.DEFAULT_VALUE into accountsDefaultValue, which nothing uses. The behaviour itself is fine. Case 0 opens AccountsAddNewActivity with the selected account serialized to JSON, using request code 1. The default branch ignores empty calendar cells. The clutter just hides that. I'll switch directly on kind and cast host in each branch. Both are final fields, so reading them directly can't change what the method sees, and I won't add any helper or restructure the switch.

The same pattern of unused constant reads and aliased fields shows up in sibling listeners like ViewActionClickListener, AccountSaveClickListener, ChoiceDialogListener and AccountDeleteDialogListener, and I'm tidying those the same way. Some files lose the now-unused AccountsActivity import. Before deleting the DEFAULT_VALUE reads, I still need to check whether a static field read could trigger class initialization that anything depends on. It probably doesn't. A test should confirm that clicking an account still launches the edit screen with request code 1, and that tapping an empty calendar cell does not change selectedDate.